The perffile services raise compiler and static-analysis warnings. In one place a raw `HashSet` is built where the method works with `Long` ids. Elsewhere a value is assigned to a local only to be returned on the next line, and there is a needless cast or parenthesis. The code should build cleanly and read plainly, with behaviour left exactly as it is.

In `PerffileBatchDomainService`, the method that turns `result.getHasPermOrgs()` into a set builds `new HashSet(hasPermOrgs)` or `new HashSet(16)` as raw types. That raises unchecked warnings and drops the type information that `List<Long>` carries. Using the diamond lets the compiler infer the element type from the return type. The null branch still gives an empty set with initial capacity 16. The counting method wraps `dynamicObjects` in redundant parentheses before `.length`. It still counts by fetching every matching id, and I am not changing that here.

The same kind of cleanup applies in `PerffileEntityService` and `PerffileDomainService`. There I inline locals that are only returned and drop the `(List<Long>)` cast on a stream that already collects to that type. None of this should change results, ordering or duplicates, and no caller needs to change. Existing tests should pass unchanged. At most, a test could check that the permission-org method returns the same ids it is given, and an empty set when the list is null.